The session config fetch and caching code still refers to coroutine and preferences types through opaque single-letter aliases, such as p7.d_2 for the continuation, m7.m_2.a for the unit result and q7.a_2 for the suspension marker. That makes classes like FetchFailureLogger hard to read and check. They should use the real Kotlin coroutine and DataStore types, with behaviour left unchanged.

FetchFailureLogger is a suspend lambda. It takes a String message and a continuation, and l creates a fresh instance bound to that completion so each failure keeps its own message. p logs "Error failing to fetch the remote configs: " plus the message under the "SessionConfigFetcher" tag, then returns the unit value. Today every coroutine type is spelled as an unclear alias. I want the continuation parameter and return type of l and the constructor to be kotlin.coroutines.Continuation. The unit result becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I'm keeping the r7.h_2 base class and the p_2 interface as they are. Renaming those as well would widen the change, and the goal here is only to make the types readable. The same substitution has to happen in the sibling classes, or the signatures won't line up. That means CacheUpdater, where the prefs and key also become MutablePreferences and Preferences.Key, plus FetchConfigContinuation, UpdateContinuation, ConfigStoreContinuation and the SessionConfigSource interface. Any other callers still using p7.d_2 need a look. A test should confirm that invoking the lambda logs the exact message and returns Unit.INSTANCE, and that two concurrent invocations log their own messages.